When a reply page loads and the server reports no comments, the reply list should stay hidden. Today it still builds the list adapter and shows the reply section whether the list is missing or empty. Users then see an empty reply area where nothing should appear.

In the success branch, the code first sets replyCommentInfo to a fresh ArrayList of H_CommentVo. It then checks that value for null, which can never be false. Only after that does it copy result.getResult() into the field. So the guard does nothing. The code always goes on to build a ReplyCommentAdapter and set reply_rel to View.VISIBLE, even when the server sends back null or an empty list. A null result is probably passed into the adapter that way too.

I assign result.getResult() directly and make the guard check both null and isEmpty(). The useless fresh list goes away. Then the adapter and the visible section appear only when there are real comments. I still need to check what the else path, if any, does with reply_rel, and whether it is hidden in the layout by default. A test should load a comment with no replies and assert that the reply section stays hidden. It should also load one with replies and assert that they show in replyCommentListView.